The camera attendance screen (job 15) has no test yet, and it cannot get one: under the test runner, a Geocoder the app creates itself returns no address for the device's location. A phone does. Tests should see the device's address from any Geocoder, so the attendance place can be checked.

Today the base test class, AppTest, registers only the spinner shadow that makes setSelection behave as on a phone. Robolectric's stock Geocoder shadow answers only on the Geocoder instance a test has configured. The activity builds its own Geocoder, so a test cannot reach that instance. I'd rather not reach into the activity to find it. Instead I'll gather the phone-like shadows into one class that holds the spinner and a Geocoder shadow. Every instance of that Geocoder shadow returns a shared, static list of addresses. AppTest then registers both shadows.

Because the address list is static, it carries over between tests. A test that places the device would leak its address into the next test. So the setup in AppTest clears the list after pointing the app at the server. This keeps each test starting with no address unless it adds one.

The camera test should pin down two things. First, the toast after a photo includes the first address line and the coordinates. Second, the attendance details then list that entry.